The flash sale home screen can crash. If a list load is triggered before a category label is chosen, it dereferences a missing label. If a product response arrives without a data page, it dereferences that too. The screen should tolerate both cases quietly and not leave the refresh spinner stuck.

Right now loadList assumes selectedLabel is set. Its doc comment even says it "must be non-null here." Both branches call selectedLabel.getCategoryLabelId() or getParentCategoryId() with no check, so a pull-to-refresh or tab switch before labels arrive probably throws a NullPointerException. I'm not turning that into an assertion. I'm making it an early return, and I'm calling refreshLayout.setRefreshing(false) on the way out so the spinner doesn't keep spinning with nothing to stop it. The comment gets updated to say nothing loads until a label is selected.

In the product callback, the null checks cover the response object and the list, but not response.getData(). A response with no page would crash on data.getList(), so I'm adding a null return there to match the existing pattern.

Tests should check that loadList with no label does not call the presenter and does clear refreshing. They should also check that a response whose data is null is ignored without a crash.